On devices below Android 8.0 (API 26), the edit-loan-amount bottom sheet's slider ignores the user's minimum loan amount and keeps whatever lower bound the layout sets. Users can then pick amounts below their actual limit. The slider should start at the real minimum on every Android version.

Right now the sheet sets `sbEditLoanAmount.valueTo` from `viewModel.amountLimits().maxAmount` on every device. It only assigns `valueFrom` from `minAmount` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, the inline comment says the lower bound keeps the layout's value. Assigning the slider's bounds is a plain property set with no platform API behind it, so I see no real reason for the version gate. The gate makes older devices show a range that doesn't match the user's limits. I'll drop the check and the `Build` import and set `valueFrom` unconditionally, next to `valueTo`.

Edge cases: the slider rejects a `valueFrom` that isn't aligned to `stepSize` (500), and a current value outside the new range. That was already a risk on API 26+, so this adds no new failure path, but the layout's initial value probably still needs a look. A test should check that on a pre-26 configuration the slider's `valueFrom` equals `minAmount` and `valueTo` equals `maxAmount`.